Every caller of MyGson.fromJson has to cast the result to the DTO class it just passed in, such as the login and loading-dialog responses here. The helper should return the requested type directly, so call sites stay clean and a wrong cast is caught at compile time.

In LoadingActivity's result handling, mType 1 parses the body into a MerchantLoginResponseDTO and mType 2 into a LoadingDialogDTO. Both wrap MyGson.fromJson in an explicit cast, even though the class argument already names the target type. The cast is needed because fromJson returns a general type. Once it is declared generic over the Class argument, the compiler infers the DTO type and these casts become redundant noise. The same pattern repeats across many activities, so I am dropping the casts everywhere, not only in this file.

Keeping the casts would still compile, but they would be meaningless and would hide the benefit. Behaviour should stay the same. The existing null checks on responseDTO and dto still cover the case where parsing fails and fromJson probably returns null. A test should confirm that valid JSON yields populated DTOs with the expected retCode, and that malformed input still results in null rather than an exception.